The location permission checker imports ContextCompat under an unclear alias, h_2. Every permission check reads as h_2.checkSelfPermission, so a reader cannot tell what class is being called without scrolling to the imports. The same kind of short aliases appear in the network callbacks and the fused location client. The checks should read clearly under their real class names, with behaviour unchanged.

In DeviceLocationPermissionChecker, ContextCompat is imported as h_2. Three properties go through it: hasFineLocationPermission, hasLocationPermission and hasBluetoothPermissions. Each one calls checkSelfPermission on ContextProvider.context with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or BLUETOOTH_SCAN and compares the result to PERMISSION_GRANTED. The Bluetooth check is skipped below Android S. The logic is fine. The only problem is the alias, which hides the type at each call site. h_2 is also reused as an alias for retrofit2.Callback in other files, which makes searching confusing. I'll import ContextCompat plainly and call it by name. Nothing in this file clashes with the name, so I don't need a more descriptive alias. The fused location client is different. It declares its own FusedLocationProviderClient class, so there the Gms import needs a readable alias such as GmsFusedLocationProviderClient, not the bare name.

The change is purely about naming. Permission strings, the SDK_INT < S short-circuit and the comparison against PERMISSION_GRANTED all stay as they are. The other aliased imports in the retrofit callbacks and the location client need the same treatment so the project stays consistent, and any other files still using these aliases probably need a look too. A test should confirm that each property still reports granted or denied according to the mocked checkSelfPermission result. It should also confirm that Bluetooth always passes below S.